The reflection-based helper that reads a TurntableView's private list of names is copied into more than one test class, TurnTableFragmentTest and ModuleEditingTest. Tests that inspect the wheel's contents should share a single definition. Then a change to the wheel's internals means fixing one place, not several.

TurnTableFragmentTest defines a private namesOf(wheel: TurntableView). It reflects on TurntableView's declared field "names", makes it accessible, and casts the value to List<String> under an UNCHECKED_CAST suppression. ModuleEditingTest holds the same function word for word. Because they are copies, renaming or retyping that field would break both tests, and one could easily be patched while the other is missed.

The package-level test utilities file in com.quadador already holds shared helpers such as agreePrivacy, database and defaultEats. I'll move namesOf there as a public top-level function, with the suppression on it, and delete both private copies. Each test then imports com.quadador.namesOf. The utilities file needs imports for TurntableView, and I'll import SmallDecisionDatabase too so database() can drop its fully qualified name. Behaviour doesn't change, so the existing assertions that call namesOf should pass as they are. If they compile and pass, that confirms the move.